When the version server returns a version string that is not three numbers, such as "1.0" or "1.0.x", the new-version check fails with an exception it does not handle. Such a reply should quietly mean "no update", as a missing version field already does.

Today checkIfThereIsNewVersion in TableVersion splits both the server version and usersVersion on dots and parses the parts with Integer.parseInt. A short string leads to an ArrayIndexOutOfBoundsException and a non-numeric part leads to a NumberFormatException. Only JSONException is caught. The comment even admits that index and number errors are not caught, so a malformed reply escapes the check instead of yielding false. I could validate the part count and run a regex before parsing. Catching ArrayIndexOutOfBoundsException and NumberFormatException next to the JSONException handler is smaller and matches that handler: print the stack trace and set result to false. The comment then needs rewording to say that a version without three numeric parts counts as no update.

In VersionCheckTest, versionComparison should pin this down. I add "1.0" for the short case and "1.0.x" for the non-numeric case to notNewer, and I state the rule in the test comment. The existing newer and notNewer cases should stay as they are to guard the numeric, part-by-part comparison.